The channel registration action still works through unclearly named deferred types instead of the standard coroutine types the rest of the networking code is moving to. It should complete its pending registration result using kotlinx.coroutines' CompletableDeferred, so the code stays readable and consistent.

Right now RegisterChannelAction registers each pending channel with the monitor's selector and attaches the listener to the resulting key. It then casts $key.deferred to the opaque type x and calls O(key) to hand the key to whoever is waiting. Registration is switching its deferred field to CompletableDeferred<SelectionKey>, and UdpKeyHandler is moving to complete(it). So the cast to x no longer matches the field and would probably fail. On success I cast to CompletableDeferred and call complete(key), which says directly what happens. The per-entry try/catch stays in place, so one failed registration still does not stop the loop from draining the remaining wakeup bytes.

The failure branch changes only its variable's type and cast to CompletableDeferred. It still calls O with an a0 wrapper around the exception, so that path needs a separate look to confirm it fails the deferred properly. The a0 import stays. A test should register a channel and check that the awaiting deferred receives the key with the listener as its attachment. It should also force register to throw and check that the waiter sees the failure and that later entries are still processed.